When the management settings screen is closed while its group-list or member-list network requests are still running, those requests keep going. Their callbacks then fire against a destroyed activity. Requests still in flight should stop when the screen goes away, so late responses no longer touch a dead screen.

The activity starts two OkGo requests with StringCallback handlers. One is a GET to Clan_Juese/jsList, which runs from onResume and so runs again on every return. The other is a POST to User_Clan/userList. Neither request carries a tag. When onDestroy runs, it unbinds the views and clears tempList, but nothing cancels the outstanding calls. A response that arrives after that probably reaches callbacks that touch unbound views or the cleared list. Because jsList fires on each resume, quick back-and-forth navigation makes this more likely.

OkGo supports cancelling by tag. I tag each request with the activity itself and call OkGo.getInstance().cancelTag(this) in onDestroy, before the unbind. A per-request cancel flag checked inside each callback would also work, but it is more code and lets the network work run to completion. Any other request in this class should get the same tag, and I still need to check for those. A test should close the screen mid-request and confirm that no callback runs afterward.